On the first screen, tapping the bottom menu's team/circle ("圈子") entry does nothing, so users cannot reach the microblog at all from the home screen. That tab should open the microblog home page, so the circle feature is actually reachable from the app's main entry.

Frist_Interface wires click listeners only for its top-level entries, such as first_changejid, first_about and first_notes. Its onClick switch launches the matching activity for each, for example NoteActivity for first_notes. The bottomMenu_teamTitle view in the layout has no listener, so a tap on the circle tab falls through silently. The microblog screens already live under function.weibo.activity, with WeiboActivity as the home page. The entry point is simply missing.

I follow the existing pattern. I register this as the listener on bottomMenu_teamTitle in the same setup block and add a case that starts WeiboActivity with a plain Intent, ending in break. I also need the WeiboActivity import. I pass no extras, since WeiboActivity probably reads the logged-in user from preferences, though I should still confirm that. A test should click the tab and assert that the next started activity is WeiboActivity. It should also check that the existing first_notes case still ends with its own break.